The J3 results-list tests, which start from the app's launch, cover the area's placards by ad tier, a row's favorite toggle and the all-in price tooltip. Nothing checks paging. A city search returns more listings than one page holds, and the rows past the first page only get their placards when the user scrolls to the end. If that breaks, users see blank rows at the bottom of the list. We want a journey test in which a user searches a city by type-ahead, opens the list and scrolls to its end, and which shows that the remaining rows fill in and the last one appears on screen.

The results-list test class starts the app through AppFromStart.run(), lands on MainActivity and drives the list that the home screen opens. Its tests cover ad-tier placards, the favorite toggle and the tooltip's fees range. Every one of them stays inside the default area, and none scrolls far enough to need more than the first page. The paging path has no journey coverage: the list knows how many items it has, reaches the end of page one, asks for the next page, and binds placards onto rows that had none. I want a test that walks through that path the way a user would.

I need a result set that goes past one page. The test fixture's Port Alder city has 22 listings, and a page holds 20, so the second page carries exactly two. To get there I go through the type-ahead the way the user does. I click tv_home_type_ahead, find TypeAheadOverlayFragment under TypeAheadOverlayFragment.TAG in the MainActivityToolbarFragment's child manager, take the HomeFloatingSearchView, activate it and set the text. Suggestions come back into a RecyclerView inside the search view. Under Robolectric that recycler probably won't lay out its rows by itself, so I measure and lay it out at a phone-sized 1080 by 1920 before looking for the "Port Alder, OR" text. The click listener is on a row container rather than on the TextView, so I walk up the parents until I reach a view that hasOnClickListeners and click that. Then I open the list through tv_go_to_list_view and take main.listFragment.

The state worth pinning comes in two steps. First, once the recycler is shown, has children and list.items.size is 22, exactly 20 items have a placard. That confirms the total is known up front and only page one has been fetched. I add an idle of about a second before that assertion, so any premature second-page fetch would have time to land and fail the test, instead of the test passing because the fetch hadn't arrived yet. Second, after scrolling to the end, all 22 have placards. I also check that the last item's addressLineOne appears in a TextView that is actually visible. A count alone would pass even if the data arrived and the row never rebound.

For the scroll I use ShellTestSupport.touch with a short upward drag, repeated while canScrollVertically(1) holds. A real finger gesture goes through the recycler's own scroll listener, which is probably where the next page is triggered. Calling scrollToPosition or smoothScrollBy would skip the touch and fling handling and could miss a listener that depends on scroll state. If a drag ever failed to move the list, the loop would spin forever. That is worth keeping in mind, but canScrollVertically should turn false once the last row is in view.

I need a small recursive find over a view tree for both the suggestions recycler and the row text, so I write it as a private helper in the class. The new imports are PointF, View, ViewGroup, the toolbar and overlay fragments, and HomeFloatingSearchView.

The class doc comment gets a line saying that a city's list, scrolled to its end, gets its next page. No production code changes. If the test fails, the failure message for the count reports named(), which shows how many rows had placards when it gave up.